The lost-and-found screen sends its list request with an empty preference key for the user id, so the server never gets the right user id. It also uses the old network helpers and loading dialog, not the token-verified request path and progress dialog the other screens are moving to. The screen should send the stored user id and make its list call through the token-verified request path. It should also show and dismiss its loading indicator the same way as the related help, store and real-name screens.

Today HelpLoseGetActivity shows LoadingDialog in onResume and calls loadLostList(1). That method builds a LostAndFoundRequest and reads the user id with PreferencesUtil.getString2(this, ""). Then it sends the request through RequestSender.send from the network package. onMessage dismisses LoadingDialog and stops the refresh spinner before it looks at the response. The empty key is the real bug: whatever getString2 returns for "" is not the stored id, so the list request goes out with the wrong identity. The neighbouring activities use "id" for the same lookup, so I'll use that key here.

For sending, I'm switching to TokenRequestSender.sendVerifiedRequest in the api package, with the same context, handler, URL constant and request arguments. ApiUrls moves to the api package too, so its import changes along with it. I'm not keeping the plain sender for this one screen. The help list, store details and real-name screens are all being moved to the verified sender, and one activity left on the old path would keep a second request flow alive. For the dialog, ProgressDialogUtil.showCustomProgress(this, null) and dismissProgress() replace LoadingDialog.show and dismiss. They are called at the same points, so onMessage still dismisses the dialog first, whether the message is a LostAndFoundResponse or not.

The remaining open question is the case where no "id" is stored yet. I should check what getString2 returns then and whether the verified sender handles a missing token well. A test should check that loadLostList puts the stored "id" value into the request, sets page 1 and page size 10, and that onMessage dismisses the progress dialog and stops refreshing even when msg is null.